The photo-saving code in ResultActivity is harder to read than it needs to be. It passes a bare number as the drawing-cache quality, and it keeps the generated file name in a variable called path1 that sits next to a real path variable. I want the number replaced with the named Android constant and the variable given a name that says what it holds. What the method does must not change, so future readers can follow it.

Today savePhoto enables the drawing cache on saveRecord and calls setDrawingCacheQuality with the literal 1048576. That is the value of View.DRAWING_CACHE_QUALITY_HIGH (0x00100000), so using the constant gives the same argument and makes it plain that high quality is intended. The method builds a name from the yyyyMMdd date plus currentTimeMillis and ".jpg" and stores it in path1. It then joins that name onto dest's absolute path twice: once to create the File and once to build path, which goes to addImageGallery and is returned. path1 is really a file name, not a path, so I'm renaming it fileName and updating all three uses. I'm not restructuring the method or merging the two joins. This is only a readability pass, and keeping the control flow as it is keeps the risk low.

The @SuppressLint("WrongConstant") annotation may no longer be needed once a real View constant is passed, but I'll leave it. Whether it can go still needs a look at lint output. The same cleanup fits elsewhere: Math.PI in Vector2D, FLAG_FULLSCREEN as the mask in SkipActivity, and the simple adapter class name. No test should see a difference. At most, a check that a saved file still appears under pathtoSave() with a date-prefixed .jpg name would confirm nothing changed.